The Kotlin sources no longer compile against the current Android SDK. In this activity's setup code, and in other screens, untyped `findViewById(...)` calls followed by `setOnClickListener` fail because the generic return type cannot be inferred. The project needs to build again, with the panel click handling working as before.

In the activity setup, after the finish/RESULT_OK handler, five panels (pnl_prev, pnl_next, pnl_import_doc, pnl_edit, pnl_delete) each get MyOnClickListener through a bare `findViewById(id)` call. Newer SDKs declare findViewById as a generic `<T extends View>`. With nothing on the left side to infer T from, Kotlin rejects the call. The fix is to give the type explicitly as `findViewById<View>`, because setOnClickListener is defined on View and no narrower type is needed. The RecyclerCoverFlow lookup just below uses an `as` cast. That probably lets inference work, so I leave it alone. Casting these five calls instead would be noisier and buy nothing.

The same error shows up in other activities and fragments, which get the same `<View>` fix. Some of them also need unrelated API renames such as NickName and getHeadIconOptions. A clean compile is the real test. After that, a quick manual check that each of the five panels still sends its click to MyOnClickListener, since this change leaves the behaviour unchanged.